In MinCross's crossing count, the comparison of tail-port and head-port dx on the w edge is spelled out inline with a null check that treats a missing port as dx 0. This is repeated and hard to read. The edge should supply that value itself, so the tie-break reads plainly, the missing-port rule is defined once, and the counted crossings and costs stay exactly the same.

In the two crossing loops, a pair crosses when `cross > 0`. On a tie (`cross == 0`), it crosses only if v's edge has a port and that port's dx is greater than w's dx. For w, the dx is written inline as `wEdge.tailPort != null ? wEdge.tailPort.dx : 0`, and the same again with headPort. I'll call edge methods `getTailPortDx()` and `getHeadPortDx()` there instead. If the edge class doesn't have them yet, I have to add them in that file, and they must give 0 when the port is null so the "no port counts as dx 0" comment still holds.

I won't change the v side. `vEdge.tailPort != null` acts as a guard, because with no port on v's edge no crossing is counted. If I swapped it for a dx getter, a v with no port would count as dx 0 and could then beat a negative dx on w, which would change the results. A test should check the tie cases: w with no port against v with a positive dx (counts as a crossing), v with no port (no crossing), and the cost staying `xPenalty * wPenalty`.